The home screen's service loop, and the connection callback it drives, are hard to follow. Shared singletons are reached through an extra `instance` alias instead of directly. Helper names like `check_state` and `connect_server` do not say what they do. The flag copied from the page's auto-connect setting is called `clearProfilesOnStop`, even though it only decides whether ads reload after connecting. The per-slot ad field is also unclearly named. I want these names to say what they do and the aliases gone, with connect, disconnect and ad reload working exactly as they do now.

The loop in HomeServiceLoop ticks once per second. On the third tick it calls `check_state`, which either sets the Stopping state and stops the service, or copies `homePage.autoConnect` into `ConnectCallback.clearProfilesOnStop`, sets Connecting and launches `connectServer`. While the count is at most 10 it polls for connected or stopped and then calls `connect_server`. That function shows the main ad if one is pending and otherwise finishes. Every call goes through `ConnectCallback.instance` or a local `MainDispatcher.instance`, even though both are Kotlin objects. The names mislead: `check_state` starts or stops the service, and `connect_server` shows an ad and finishes. The flag is read in `stateChanged` only to reload ad slots after an automatic connect, so "clear profiles on stop" describes nothing it does.

I will rename the two helpers after their jobs. The flag becomes `autoConnected`, and the lambda parameter `mode` becomes `showResult`, since it is passed straight to `setConnection`. I will drop the `@JvmField val instance = this` aliases and call the objects directly, and drop the `app.ads.instance` import along with them. I could keep the aliases and only rename, but the alias adds nothing in Kotlin, and Java can use the generated `INSTANCE`. I will also rename each slot's `currentAd` to `pendingRequest`, because it clears alongside `cachedAd` and `adCallback` before a reload.

Other code has to follow. Java callers such as ActivityResultHandler and ChooseServerClickListener move to `ConnectCallback.INSTANCE.isConnected()`. Kotlin callers like HomeDrawerAction call `ConnectCallback.isConnected()` directly. The reload block in `stateChanged` then touches each slot object directly. Other users of the old names probably exist elsewhere and still need a search. The loop's timing and conditions stay the same: start or stop on tick 3, poll while the count is at most 10, cancel after that.

AdSlotsTest should use the new names. It should still check that connecting with `autoConnected` and `AdConfig.pendingLoad` both set replaces every slot's `cachedAd`. Its setup should reset `pendingRequest` rather than `currentAd`.